HC staff who approve exit permits (Surat Ijin Keluar) have no card on the Home screen for it. The approval queue opens only through its intent action, so an approver must wait for something external to send them there. HC vehicle-loan approval already has its own Home card. Exit-permit approval should work the same way: a card appears only for employees whose APPROVAL_HC_SIK access is set, and tapping it opens the queue with the user's usual extras. Separately, the ID-card photo test grants the camera permission without checking that the app really requests it. The test should confirm that.

Home builds its grid of cards and then removes any card the employee's menuAccess row does not allow. HC vehicle-loan approval follows that pattern: approvePKHC is removed when its flag is null or "0". Exit-permit HC approval has no such card. ApprovalSIKHCActivity is reached only through the "sja.tr.sja.APPROVAL_SIK_HC" action. The VehicleLoanTest scenario builds that intent by hand, with the component cleared and the action set.

I am adding an approveSIKHC card and treating it like approvePKHC. It gets a click listener that starts ApprovalSIKHCActivity with NIK, Nama, Departemen, HariKerja, NIKGM and Mobile. It is removed from the grid when getAPPROVAL_HC_SIK() is null or "0". I could have had the card fire the existing intent action instead of naming the class. But every other card in Home starts its activity explicitly with the same extras, and the eachCardOpensItsScreenWithTheUsersExtras test checks cards by target class. So an explicit intent fits better. The intent action probably stays for whatever sends users there today, but that still needs a look.

In HomeTest, the card-visibility test lists card IDs in grid order for each seeded user. User 10004 is the HC approver in the vehicle-loan scenario, and the expected string for that user now includes approveSIKHC right after approvePKHC. That order depends on where the card sits in the layout, so the layout XML has to put it there. The other users keep their current strings, which relies on their seed rows having APPROVAL_HC_SIK null or "0". I should check the seed data. For the extras test I add APPROVAL_HC_SIK = '1' to the UPDATE for 10006. I also add the approveSIKHC → ApprovalSIKHCActivity pair to the table, so that the click checks both the target class and the extras the test already verifies for each card.

VehicleLoanTest changes from firing the intent action to opening Home as 10004, tapping approveSIKHC and taking the next started activity. That makes the end-to-end approval go through the real path a user takes. That test grants POST_NOTIFICATIONS first, probably because Home or the queue asks for it on the way in. That is why it now imports Manifest.

The camera assertion is a separate gap. The ID-card test calls grantPermissions(CAMERA) on the Robolectric application and then taps id_foto. In a test the grant succeeds whether or not the manifest requests CAMERA, so the photo flow could pass here and still fail on a device. Before the grant I read requestedPermissions from the package manager with GET_PERMISSIONS and assert that CAMERA is in the list. This needs PackageManager and Arrays. If the manifest does not already declare CAMERA it has to, and I will check that.

The tests should pin down four things. The card appears only for the flagged user, and in the right grid position. Tapping it starts ApprovalSIKHCActivity with the same extras as the other cards. The approval flow works when entered from Home. The camera permission is declared and not only granted by the test.